The theme extras class stores a theme pack's onAccent and scrim colours in fields called primaryColor and secondaryColor. Those names suggest general palette colours, so anyone reading or building a pack is likely to put the wrong values in them or misread what the theme starter does with them. I want these two fields named after what they actually hold. Equality, hashing and the defaults must behave exactly as they do now.

Right now ThemeExtras keeps two nullable Int colours named primaryColor and secondaryColor. The only thing that explains them is the doc comment on onPrimaryOverride and scrimOverride, which says they are the pack's onAccent and scrim colours. Those two getters just return primaryColor and secondaryColor. So the field names contradict the data, and that matters even more because the class also has tertiaryColor and accentColor, which makes primary and secondary look like parts of one palette. I plan to rename the constructor properties to onAccentColor and scrimColor and keep their order and types. Then equals, hashCode, the two override getters and the default instance in the companion object all refer to the new names. I am leaving onPrimaryOverride and scrimOverride unchanged, since the comment says the theme starter reads those names.

The default still passes null for both colours. The toString output shown does not list these fields, so it needs no change. Renaming instead of just adding comments breaks any caller that passes the arguments by name or reads primaryColor or secondaryColor directly. Other construction sites, parsers and tests in the project probably use the old names, and I need to check all of them. If a serialized pack format is keyed on these property names, that needs a look too. A test should check that onPrimaryOverride returns onAccentColor and scrimOverride returns scrimColor, and that two instances differing only in one of these fields are not equal.